Several Robolectric test classes each carry their own copies of the same helpers: a hand-rolled polling loop that sleeps and idles the main looper until some condition holds, code that creates a folder and an empty picture file on external storage, and a way to read the last toast. The copies drift apart, and some reach into other test classes for shared pieces. The test support should be shared and consistent, so each test reads as the behaviour it checks and not as plumbing.

In this gallery-hiding test, waitForRows runs up to 500 rounds. Each round sleeps 10 ms and idles the main Looper until the adapter exists, holds the expected row count, and the hideFilesGalleryProgressBar is no longer visible. After that it asserts the count with assertEquals. folderWithPicture makes the directory under external storage, creates an empty a.jpg, and returns the folder. The main-activity test has the same sleep-and-idle loop, and the shared-files test has the same create-empty-file code. The shared-files test also gets its toast through OnTakePictureJobsTest. I want one waiting helper, AppState.waitFor taking a boolean condition, and one file writer, FileExtensions.writeFile(dir, name, bytes), which returns the file. That means folderWithPicture can return its parent, and the Looper import goes away.

The condition passed to waitFor must be exactly the loop's condition turned into a positive form: adapter non-null, count equal to rows, progress bar not VISIBLE. I'm dropping the explicit assertEquals, so waitFor must fail on timeout instead of returning quietly. Otherwise a timeout would pass silently, and I still need to confirm that in AppState. Because waitFor no longer throws InterruptedException, that clause goes from the signature. writeFile has to create missing parent directories the way mkdirs did, and it must write an empty file so the .nomedia checks behave as before. The existing test for job 45 should pass unchanged: checked folders get .nomedia and unchecked ones lose it.